In ProgressHandler, the bold percent label is built in a throwaway local called `tmp`, which tells a reader nothing about what it holds. Give that local a descriptive name so the handler reads clearly. Nothing visible to users should change.

When the percent is shown, the handler divides progress by max as doubles. It formats the fraction with the dialog's percentFormat and wraps the result in a SpannableString. It sets a bold StyleSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and hands the result to progressPercentView. Otherwise it clears that view with an empty string. The only problem is the local's name, `tmp`, which hides that this is the styled percent text. So I am renaming it to `percentText` and changing nothing else. The plain `line` string, the span range, the flags and the empty-text branch all stay as they are.

I am not pulling the span-building into a helper or restructuring the branch. That would widen a readability fix into a behavioral review. The new name is confined to this block, so no other code has to change. No test is strictly needed. If one exists, it should still find the bold percent text set on the view and an empty string when the percent is not shown.